The iOS-style theme holds light and dark palettes and a key for the current palette, but there is no single theme entry point screens can wrap themselves in. Each screen cannot easily get the right palette and typography. I want one theme composable that takes a dark-mode flag and content, and gives that content the matching palette plus the app typography.

IosThemes currently holds lightColors, darkColors and the localColors key, which gets its default from a LocalDefaults factory. Nothing provides a chosen palette to a subtree. Typography lives separately in IosTypographies.localTypography. The new shared component files import IosThemes and IosTypographies, and they need a wrapper that sets both. I'll add AppTheme(isDark, content, composer, changed). It checks content for null, starts a restart group, and picks darkColors or lightColors from isDark.

The CompositionLocalProvider we have takes only one provided value, so I can't pass both values in one call. I'll provide localColors there and nest the typography inside a ProvidedContent slot that provides localTypography with IosTypographies.typography and then runs content. If endRestartGroup returns a scope, I set its updateBlock to a ThemedContent holding isDark, content and changed so recomposition re-enters AppTheme. ProvidedContent and ThemedContent are needed as classes if they don't exist yet. A test should check that the dark flag gives darkColors and false gives lightColors, that content sees the typography, and that recomposition keeps the same palette.